Every screen that implements the live username and email checks, and patient registration, guards against a missing response body on its own. When a server reply has no body (an HTTP error), these screens should get the failure callback, not the success one. Today any screen that forgets the guard crashes.

Right now MyServiceRequests forwards the whole Retrofit Response to onLiveUsernameCheckSuccess, onLiveUsernameEmailSuccess and onRegisterPatientSuccess even when response.body() is null. So each listener (this fragment, PatientRegistrationMyBlissActivity, AddCareRecipientFragment, AddOfficeStaffFragment, SearchFromNPIFragment, AddFamilyFriendsFragment, InviteExternalUsersFragment and others) repeats a null check that sends "Error" to its own failure method. The duplication exists because the request layer does not separate HTTP errors from real replies. I move the check into the onResponse handlers for check_username, check_email, patient registration, country settings and saved accounts. There, a null body goes straight to the matching failure or error callback, with "Error" (saved accounts reports it the way a transport failure is reported), and then the handler returns.

With that in place, the success callbacks can assume a body and drop their guards, including the two here. Failure handling stays the same because the same failure methods get the same message. I considered keeping both guards, but that would leave two code paths that could drift apart. Any other implementer of these interfaces still needs a look for leftover guards. A test should check that a response with a null body reaches onLiveUsernameCheckFailure or onLiveEmailCheckFailure and never the success path, and that a response with a body still reaches success.